Two bugs in CDA document generation need fixing. Generated addresses come out with city and state swapped. Emitting a frequency whose phase has a low bound but no value crashes with a null dereference. The exported documents should show the correct city and state and should build cleanly when the phase low value is missing.

In the address-building method, strState is read from objAddr.getLocality() and strCity from objAddr.getState(). Whatever later uses those two variables therefore writes the locality as the state and the state as the city. The simplest fix is to swap the two sources so each variable reads from its matching getter. The null and empty-array guards and the "" fallback stay as they are. I considered swapping the variables where they are used instead, but that would leave names that mean the opposite of their contents.

In the effective-time phase code, the guard only checks that getPhase().getLow() is non-null. It then calls getValue().getDisplay(), so a low bound without a value throws. I'm adding a check that getLow().getValue() is also non-null, so the low element is skipped in that case. I should look at whether the high branch has the same gap. Tests should assert that city and state end up in the right output elements, and that a phase whose low bound has a null value serializes without throwing and with no low element.